Several adapters, including ProductCategoryAdapter, format OData string properties for display through a helper class whose name, w7_2, is unclear. That makes the binding code hard to read and search. The same conversion should go through a clearly named string helper, with no change in what the rows display.

Right now onBindViewHolder in ProductCategoryAdapter sets productNmeTV from w7_2.N applied to model.b0(MasterProductCategoryModel.category). The call is what turns the OData value into display text. The name w7_2 says nothing about that. The same pattern appears in many adapters: ProductCatalogueAdapter, FaqCategoryAdapter, OfferAdapter, ComplainReopenAdapter, LiveTrainingAdapter and others. A readable name therefore needs to land everywhere at once, or half the call sites will point at a type that no longer exists.

I'll move the helper to StringValue in com.sap.cloud.mobile.odata and keep the method name N. That way every call site only needs its import and qualifier swapped, and argument handling stays as before. I could wrap the call in an app-level utility, but that adds a layer for a rename. Callers that don't appear here still need a look for leftover w7_2 references. A test should confirm that StringValue.N returns the same text for a set value and behaves the same for a missing or null one as before.